On the refer-a-friend progress banner, the progress fraction comes out as NaN when the user has no tasks, because zero completed is divided by zero. The existing comment even describes the empty case as NaN, so it looks intended rather than fixed. A NaN progress value can break or blank the progress indicator. An empty task list should show zero progress, and the comment should say so. While touching this code, the state provider should also use the current property names of the code-section and my-progress input models, so it matches how those models are defined.

Right now the state provider builds a RafMyProgressInputModel from canRedeemCode, canClaimReward, the claim-in-progress flag, rewardInfo and the task list. It computes progress as the count of completed tasks, as a float, divided by the task list size. For an empty list that is 0f divided by 0, which is NaN, and the comment next to it says exactly that. The NaN then goes into the banner state alongside completedSteps and the step UI states. A progress indicator probably can't render NaN sensibly, so the empty case needs a defined value. Zero is the obvious one, since no tasks means nothing is completed.

I'll guard the division with an explicit emptiness check that returns 0f and otherwise keeps the same fraction. I'm not clamping or using coerceIn after the division. That would hide the NaN instead of avoiding it, and NaN does not clamp to 0 in a useful way anyway. completedSteps already counts from the same list and is fine when the list is empty, so it stays as is. I'll update the comment to say an empty list gives 0f.

In the same pass I'm aligning property names with the input models. The code-section model takes invitationLink instead of invitationUrl, and that value is also read back when formatting the invite text. The my-progress model uses isPendingClaim and tasks instead of isClaimInProgress and rafTasks, and isPendingClaim is also what gets passed into BannerStateLambda. Where those model classes are declared still needs a look, so every use matches and nothing else refers to the old names. A test should pin down that an empty task list yields 0f progress and zero completed steps. It should also check that a partial list, such as 2 of 5 completed, still gives 0.4f.